The home screen's contract roles are split across two parallel contract types, HomeContract and HomeContract2. The split makes it unclear where the home page's view, presenter and model are defined. We want a single home contract that holds all the roles, so the remote source, presenter and fragment all refer to the same type.

Today HomeRemoteSource implements HomeContract2.Model. HomePresenter implements HomeContract2.Presenter, and HomeFragment implements HomeContract2.View2. Meanwhile HomeContract already groups the requester roles for courses, channels, columns, games and game tags. Having two contracts for one screen is the problem: readers must check both, and they can drift apart. I'm moving View2, Presenter and Model into HomeContract and pulling in the bean and JSONObject imports they need. I keep their method signatures as they are, so the implementing classes change only their import and their implements clause, plus a doc comment in HomePresenter.

The alternative would be to fold HomeContract's requester roles into HomeContract2. I prefer keeping the plainer name, because HomeContract already exists. Whether HomeContract2 can be deleted, and whether anything else still imports it, needs a project-wide check. Behaviour should not change at all, so a build that compiles, plus the existing home-screen tests, is the real check. No new test logic is needed.